The notification rows in profile setup no longer bind to the right views. The shared multi-layout row binding they use has been reorganised, so `bindRow` still reaches for the old icon, toggle and divider fields. Each row must again tint its icon, set up its toggle's state and colours, and show or hide its divider, so the notification settings screen looks and behaves as before.

`bindRow` takes a `MultiLayoutBinding` and expects three views from it: an image view that gets the event colour state list as its tint, a `SwitchMaterial` whose thumb and track colours come from the event colour and theme while its checked state and enabled state come from the `enabled` argument, and a plain view used as a divider that becomes visible (0) or gone (8) depending on `showDivider`. Today it reads these from the `icon`, `toggle` and `divider` fields. The binding class is probably being changed together with this, and those names no longer point at those views. In the new mapping the image view is `content`, which is already typed as an `ImageView` so it needs no cast. The switch sits behind `divider`, and the divider line sits behind `subtitle`.

The fix is to re-point the three lookups and leave the rest of the row logic unchanged. The colour arrays, the checked-first state ordering and the alpha handling stay as they are. The unclear part is that the field named `divider` is now the toggle, so its `SwitchMaterial` cast is worth confirming against the layout, because a wrong view fails only at runtime. The divider null-check through `u_2.w` stays on whichever view now serves as the divider. Other users of `MultiLayoutBinding` probably need the same re-pointing, and I still need to check them. A test should bind a row and assert that the icon carries the tint, that the switch reflects `enabled` for both checked and enabled, and that the divider visibility follows `showDivider`.